The ASM daily work report screen in ReportAsmDailyWorkFragment crashes or stalls in several ordinary situations. When the user has no store groups, the screen crashes while loading. When the staff list fails to load at start-up, the report is never requested and the screen stays blank. Picking a date before the group and staff lists are ready crashes the app. Leaving the screen while a request is running can crash it or leave a progress dialog behind. The screen should handle each of these cases quietly and keep working. The same start-up stall should be fixed in the ASM daily report screen.

Start-up in this fragment is a chain. The store-group task fills spStoreGroup, selects position 0 and then calls renderListStaff with the first group's SHOP_ID. The staff task's onPostExecute fills spStaff. Inside that same "staff list loaded" block, when isFirstLoad is set, it calls renderReportDailyWorkAsm for the selected group with staff id 0. The date picker's onDateSet also calls renderReportDailyWorkAsm, using the ids at the current spinner positions.

Each failure has a plain cause. The store-group onPostExecute reads get(0) with no size check, and its own comment admits that an empty list throws. Because the first-load report request sits inside the staff-loaded branch, a failed or empty staff response skips the request and leaves the screen empty. onDateSet dereferences listShopGroupEntities and listStaffEntities and indexes them by getSelectedItemPosition(). If a list is still null, or a spinner has no selection and returns a negative position, that throws. The fragment also never cancels mStoreGroupListTask, mStaffListTask or mAuthTask, so their onPostExecute can run against a fragment whose views are gone, and progressDialog may still be showing.

For the empty group list, I guard the renderListStaff call with a size check rather than inventing a placeholder group. With no groups there is nothing to query, so no staff request is made. For the first-load report, I move the isFirstLoad request out of the loaded branch so it runs whether or not the staff list arrived. It uses staff id 0 anyway and so never needed the staff list. It still reads the selected group, but that is safe here: the staff task is only started after a non-empty group list was bound and position 0 selected. ReportAsmDailyFragment has the same nesting around renderReportDailySupervisor and needs the same move. In onDateSet I return early when either list is null or either spinner position is below zero. The report simply is not refreshed until the data exists, which is better than guessing ids.

For teardown I add onDestroyView, which cancels the three tasks and then dismisses the dialog through Common.FinishProgressDialog. Cancelling with cancel(true) means AsyncTask calls onCancelled instead of onPostExecute, so the UI code in those callbacks no longer runs on a detached fragment. Because any of the tasks may never have been started, I want a small null-tolerant varargs helper in Common rather than three inline null checks. Other screens can reuse it. I call super.onDestroyView() last so the cleanup happens while the fragment's state is still intact.

Some cases remain. A staff list can come back non-null but empty. The spinner's position would then probably be -1, and the date guard catches that. The early return does not cover a position past the end of getData(), but the adapters are built from those same lists, so the positions should match. Whether every onPostExecute path also checks isAdded() still needs a look. Cancellation narrows the window but depends on the tasks honouring it.

Tests should pin down five things. An empty group list loads without a crash and makes no staff request. A failed staff response on first load still requests the report with staff id 0. A date picked before the lists load leaves the report unchanged and does not crash. Destroying the view mid-request dismisses the dialog and never runs onPostExecute. In ReportAsmDailyFragment, the first-load request fires even when the staff list fails.